The LAN control packets we multicast (device list query, device write, device read and scene execution) send the message identifier under a key spelled "msgID". Devices expect "msgId", so they cannot match replies to requests or may drop the commands. All outgoing LAN packets should use the key name the devices expect.

Every outgoing packet in LanControl is built as a JSONObject and passed to multicastManager.send. Each one puts the identifier under "msgID": the GetDeviceList pack, the write-device pack (where msgID falls back to Utils.generateTimeBasedMsgId() when empty), the ReadDevice pack and the scene execution pack. JSON keys are case-sensitive, so a receiver that looks for "msgId" never sees the value. That alone explains the mismatch; the msgType, mac, deviceType and data fields can stay as they are. The fix is to rename the key in all four builders. Adding the value under both spellings would be more tolerant, but it sends a redundant field that the protocol does not define.

Other places probably read or write this key too. Any parser that takes "msgID" out of incoming responses, and any code that correlates responses by that key, needs a check so the send and receive sides agree. A test should build each packet type and assert that its JSON has "msgId" with the given or generated value and has no "msgID" key.